Some fragments are hard to read and raise lint warnings. The eraser screen's flood fill blocks touches by passing the bare number 16 as a window flag, with a comment needed to explain it. It also checks a history entry's tool type against a bare 6 via an unboxing call. Its view binding, like the seek-bar setup in several other fragments, casts every findViewById result to the field's own type, which is redundant. The code should say what it means through the named framework flag and the existing lasso mode constant, and drop the needless casts, with no change in behaviour.

Today runFloodFill shows a LoadingDialog and then calls setFlags(16, 16) on the activity window. A comment explains that 16 stands for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. When the fill finishes, a Runnable delayed by 100 ms dismisses the dialog and calls clearFlags(16). The value is right, but the reader has to trust the comment. If someone edits one of the two call sites and not the other, the window could stay untouchable.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places. Since the code now says what it does, the comment can be cut down to the part that still helps: the window ignores touches until the flag is cleared below. Nothing in how it runs changes. The constant is the same int, so the dialog, the 100 ms delays and the flag being cleared after the fill all stay as they are.

The undo path for the last history entry reads this.toolTypes.get(i).intValue() == 6. It then walks strokePoints.get(i) to put pixels back from scaledBitmap. The 6 is the lasso-cut mode, and the fragment already has a name for it, MODE_LASSO_CUT, so I'll compare against that. I need to confirm that MODE_LASSO_CUT really equals 6 and is a primitive int. If it were a boxed Integer, == would compare references, not values, and the branch would quietly stop matching. With a primitive on one side, the Integer from toolTypes unboxes automatically, so dropping intValue() is fine. A null entry would still throw, the same as now. The comment above it says the history is expected to be non-empty, and I'm leaving that assumption alone.

In bindViews every findViewById result is cast to the field's declared type: ViewGroup, BrushView, TouchImageView, LinearLayoutCompat, TextView and ImageView. Newer SDKs declare findViewById with a generic return type, so the target field fixes the type and the casts are redundant. This depends on the project compiling against an SDK level where that generic form exists, which is probably already true, but I'll check the build config. Taking the casts out changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, now thrown by the compiler-inserted checkcast at the assignment instead of the written one. The seek-bar fragments have the same pattern with AppCompatSeekBar casts in RadiusBlurTabFragment, TextEditFragment, TextSizeFragment and MarginTabFragment. I'll clean those up in the same change so the codebase stays consistent.

I'm not refactoring further, for example by pulling the touch-blocking into a helper or moving the flood fill off the main thread. The comment says the fill runs on the main thread and relies on the delay to get the dialog on screen. Changing that is a behaviour change and belongs in its own piece of work. This one should stay a readability cleanup that is easy to review.

For tests, it is enough that the project builds without cast warnings and that behaviour is the same. During a flood fill the window should ignore touches and start responding again after the dialog closes. Undoing a lasso cut should still restore the cut pixels, and undoing other tool types should not go into that branch. Each of the bound views and seek bars should still come up with the expected thumb and tint.